In EventComponent, two provider fields have names that don't match what they hold. The field holding the EventView provider is called eventProvider, and the one holding the EventRepository provider is called interceptorProvider. Anyone reading initialize() or the doc comment above it has to check the generic types to see which provider feeds which factory. The fields should be named after their roles, and the naming should match the sibling ApiRequestComponent, so that both components read the same way. Behavior must not change.

Right now initialize() builds each provider with DoubleCheck.provider in a fixed order. The comment above it says every factory receives the fields' current values, so each input has to be assigned before it is used. EventRepositoryFactory.create takes the gson, http client, request builder and config providers and stores the result in interceptorProvider. EventActionsFactory.create then takes eventProvider and interceptorProvider to build handlerProvider. Nothing in the code intercepts anything, and "eventProvider" doesn't say it is the view. The names mislead, and that ordering comment is hard to check against them.

I'll rename eventProvider to viewProvider and interceptorProvider to repositoryProvider. This matches the names I'm using in ApiRequestComponent, where requestProvider and interceptorProvider get the same treatment. I'm renaming rather than adding a comment because the fields are private and only used inside the component, so a rename costs little and fixes the cause. I keep the assignment order exactly as it is, because that is the invariant the comment describes. The doc comment has to be updated to the new names too, or it will name fields that no longer exist.

Since these fields are private, any remaining uses are probably in this same class, such as inject methods further down. I still need to search the file for leftover references. A test should check that the component still builds and injects an EventActions wired to the same scoped view and repository instances as before.